The statistics display crashes with an out-of-range exception when the response text ends just after a header or just after its last digits, for example on a truncated reply. The table should fill in whatever numbers are present instead of throwing.

In updateMe, each entry in dataHeaders is located in res, and then two loops scan character by character. One skips non-digits and the other consumes digits. For headers after the first, a second pair of loops repeats this to take the second number. None of these loops checks the string length. If res ends during a digit run, which is normal for the final value, or if no digit follows a header, charAt walks past the end and throws StringIndexOutOfBoundsException. The whole update then aborts.

I am adding a bound check, start<res.length() or pos<res.length(), ahead of each charAt in all four loops. I prefer this to wrapping the method in a try/catch because it keeps the cells that were parsed correctly. When the skip loop hits the bound, substring(start,pos) yields an empty string and does not fail. Tests should cover a reply whose last value sits at end of string, and a reply cut off right after a header. The trailing cells should be empty, not an exception.